Snapping on the work plane always rounds points to multiples of 0.4, whatever size the plane is set to. If the plane's size changes, points snap to spots that no longer fit that size. Snapping should follow the plane's own size.

Right now snap rounds each coordinate with floor(0.5 + v/0.2/2.0)*0.2*2.0, so 0.2 is hard-coded. That matches the comment's example only while the plane's size is 0.2. WorkPlane already has a size value, probably inherited from Ground, and it likely sets the grid spacing. I'll divide and multiply by size in place of the literal, which gives rounding to the nearest multiple of 2*size. The extra factor of two is worth checking against how the grid is drawn. The other files are also swapping magic numbers for named constants, and this fits that work.

The floor(0.5 + …) form rounds halves upward, and that includes negative coordinates. This stays the same. If size were zero, the division would give NaN or infinity, so size has to stay positive. The comment still says 0.4 and needs a look. A test should check that with size 0.2 the comment's examples still hold: 0.5 goes to 0.4 and 0.61 goes to 0.8. It should also check that another size snaps to multiples of twice that size.